The list items for notices and mail keep their data record in a field called `message`. The name is misleading, because the record holds much more than message text: the target module and sub-page, a link, and the lock flag. That field is getting a clearer name, so the click listener for the notice and mail tabs must follow it. After the rename, the enter button must behave exactly as before on both tabs.

On tab 1 this listener reads `numModule`, `numSub` and `link` through `screen.selectedNotice.message`. On tab 3 it reads and flips `locked` through `screen.selectedMail.message`. Each branch first checks that the selected item and its record are non-null. With the record's field renamed to `entry`, every one of these accesses has to move to the new name. The logic must stay as it is: the record null check, the early no-op when `numModule` is 0 or less, the fetch of function rects for `numModule`, the JSON parse of `link` when `numModule` is 62, and the lock toggle that sets the button text and shows the message box. I'm renaming directly rather than keeping a `message` alias or getter on the item class. An alias would leave two names for one record, and the reason for this work is to end that confusion.

Other places probably still use `.message` on notice or mail items: the screen that fills and draws these lists, and any code that sets `selectedNotice` or `selectedMail`. I still need to search the project for those so nothing is left on the old name. The compiler will catch direct field accesses, but reflective or string-based uses would not show up that way. A test should check three things. A notice with `numModule` above 0 still routes to its function. A notice with 62 still parses its link. Two taps on a mail item lock it and then unlock it, flipping `locked` and the button text each time.